When an AdMob banner loads, the ad info we hand to listeners always reports the BANNER format, whatever size was actually served. A 300x250 ad and a leaderboard both read as plain banners, which skews format-level reporting and revenue attribution. The loaded ad's info should report MREC for 300x250, LEADER for any size other than 320x50, and BANNER for 320x50, based on the size served.

Today AdmobAdInfo.getFormat just returns mcAdFormat, which createAdInfo sets to MCAdFormat.BANNER for every banner load. The info has no idea what size the ad view ended up with, so it cannot tell an MREC from a leaderboard. The fix is to give the info the size and derive the format from it. I'll keep a MCBannerSize field with a setter, and in getFormat, only when the stored format is BANNER and a size is present, return MREC for exactly 300x250, LEADER for anything that isn't 320x50, and otherwise fall through to BANNER. I'd rather compute this lazily in getFormat than rewrite mcAdFormat at creation, because createAdInfo runs before the size is attached, and non-banner formats must stay untouched. With a null size, getFormat still returns BANNER.

The size has to be the served one, not just the requested one. So BannerLoadedRunnable needs to copy the adView's getAdSize width and height onto the adapter's bannerSize when both are non-null, then pass it to setAdSize. Adaptive or fluid sizes that don't match 320x50 will read as LEADER; that matches how the adapter labels its sizes, so I'll document it. Tests should load a banner at 320x50, 300x250 and another size and check getFormat returns BANNER, MREC and LEADER. They should also check that a null size leaves the format as BANNER.